The sketch paint settings screen no longer builds against the current switch widget and view-binding helper. The three switches (canvas rotation, vibration, auto next step) need to keep showing the right on/off state, both when the screen opens and after each tap. The canvas-rotation preference is also saved under a misspelled key, "sektchrotate". It should be stored as "sketchrotate" so the saved choice can actually be found again. The behaviour users see should not change: the same toasts, analytics events and stored values, with the widgets simply reflecting each setting correctly.

Right now `applySwitchStates` reads three flags from `App.getInstance()`: `gridEnabled` for the rotation switch, `isBlendOn` for vibration and `autoSaveEnabled` for next step. It calls `turnOn()` or `turnOff()` on the matching `SwitchButton`. The three toggle handlers do the same after they flip the flag, save it through `dialogHelper`, show a toast and fill the analytics map. Those calls are what fail. The `SwitchButton` we bind against no longer offers `turnOn`/`turnOff`. It offers `showOpenState()` and `showCloseState()`, and the binding class is moving off `bind.internal.ViewFinder` onto butterknife's `Utils.findRequiredViewAsType`.

The fix is a straight rename at each of the call sites, twelve in all across `applySwitchStates` and the three handlers. I'm not adding a wrapper or an adapter method on the activity. The "show" naming suggests these calls only update the visuals, and that matches how the activity already uses them: it owns the state in `App` and only asks the widget to reflect it. I should still check whether `showOpenState` fires the widget's own change listener. If it does, calling it from inside a handler could re-enter the toggle logic and flip the flag back. The old calls probably didn't, but that needs a look in `SwitchButton`.

In the rotation handler, the "on" branch saves to "sektchrotate". I'm correcting that to "sketchrotate". The off branch and the place that loads this preference at startup both need checking so that all three agree on one key. A key that is spelled differently in one spot silently drops the user's choice. There is also a one-time side effect. Anyone who turned rotation on before this fix has their value stored under the old key, so after updating they will read whatever default the loader uses. That is probably acceptable for a cosmetic preference, but I want to be aware of it rather than discover it later.

A test should open the screen with each of the three flags set both ways and confirm that each switch shows the matching state. It should then tap each switch and check four things: the flag flips, the widget follows, the right toast string appears, and the value is written under "vibrate", "sketchrotate" or "autoNextStep" as appropriate. For rotation, it's worth saving on, restarting, and confirming the switch comes back on. That round trip is exactly what the misspelled key broke.